The account state reducers name their incoming state parameter with the single letter `s`. Other reducers and view models in the same area use this shorthand too. Readers have to guess what it means. Rename it to a descriptive name everywhere it appears, with no change in behaviour.

`AccountViewModelRefreshEmitClosure1x1x3` implements `(AccountViewState) -> AccountViewState` and takes its argument as `s`. It copies `s` and fills `canAddBuyerAddress` and `isStoreOwner` from the `Result.Success` data, with `orFalse()` as the fallback. Nothing is wrong functionally. The only trouble is the terse name, which its sibling closures share. Since this is a Kotlin override, the parameter name does not affect the function type and carries no meaning for callers. Renaming it to `state` is therefore purely local.

I am renaming rather than moving the logic into a named function, because the task is about readability and should not reshape the code. For consistency, the same rename goes into the `Result.Loading` sibling closure, `AccountViewModelCloseVerificationStatusClosure`, and the `withStateIfValidated` lambda in `SellerRegistrationUploadDocumentsViewModel.onUploadDocuments`. No new tests are needed. The existing reducer tests should still pass and confirm that both flags and the closed verification status come out unchanged.